When a structured question references an answer id that has no matching answer model, the answer placeholders come out attached to the wrong answer tags. Every tag after the missing one gets the placeholder meant for a different answer. A null answer-region list can also crash parsing. Separately, the string-based entry points for parsing a question, an answer or a hint accept an error callback, but errors raised during the inner parse never reach it. Parsing should keep placeholders aligned with their tags even when data is incomplete, tolerate a missing region list, and report inner errors to the caller's callback.

The question rewriting works by position. For each answer tag, the code looks up the matching answer model and, when one is found, rewrites the tag and pushes that model's answer_type onto answerTypeSpy. Later, after HtmlParser.fromHtml runs, the i-th piece before a closing answer tag is paired with the i-th recorded type. When an id has no match, the null-safe block skips it and nothing is recorded. Every later answer then shifts by one and receives its neighbour's placeholder. The existing comment already admits this: alignment holds only while every tag finds a model.

The fix I want is to keep the list length equal to the number of answer tags. The model-found branch becomes a `let` with an elvis fallback, and on a miss it records -1 as a sentinel type. I prefer this to filtering unmatched tags out of the split pieces because the pairing code stays untouched and the count stays honest. I still need to check that whatever maps a type to a placeholder treats -1 as "no placeholder", probably through an else branch, rather than throwing. The comment near fromHtml needs rewording to describe the new behaviour.

Nearby, the answer regions are deserialized with Gson, which can return null for a null JSON value, so `answerList.forEach` should become a safe call. The three string-based entry points also catch their own exceptions, yet they call parseQuestion, parseAnswer and parseHint without the errorCallback. I'll pass it through, assuming those overloads take it. Tests should cover a question whose middle answer id has no model, and check that the answers after it still get their own type's placeholder. They should also cover a null region list, and an inner failure that reaches the callback.